Several GameScreen fields have vague or misleading names: bonusView, menuIndex, counts, ammo, saveOverlay, pointIndex and others. Anyone reading the code or the tests has to guess what each one holds. I want each field renamed to say what it actually is, such as the achievements view, the scroll line, high scores, rage or the enemy manager. Game behaviour must not change, and the main-menu tests must follow the new names and still pass.

GameScreen currently uses names that hide what the fields do. bonusView is the achievements screen, and the test checks its state while the cursor moves over entries. menuIndex is reset to 0 when a message opens, so it is really a scroll line. counts holds the high-score values shown next to names. The same applies to ammo versus rage, saveOverlay versus enemyManager, and stageNumber and pointIndex versus activeHotspot and waveIndex. I am renaming these fields across GameScreen, and doing it by rename only, with no wrappers or aliases. Adding accessors would keep the misleading names alive and split access two ways.

Every reference has to move at the same time. That includes WorldObject, which sets scrollLine and brokenBoxes and switches on walkKey. It includes PlayTest, which touches rage, goldBoxes, waveIndex, enemyManager and heroAttacking. In this main-menu test I switch achievementView, scrollLine and highScores to the new names. The expected values stay exactly the same: achievement states 1 and 19, scroll line 0, and scores 500 down to 100 alongside NAMES. Any leftover reference fails to compile, so the build itself confirms coverage. Other files that use these fields probably need the same edits and still need a look.